Several list item views, including the swipe-to-delete roll card in ItemHolderState, get their layout params from custom wrapper classes such as GridLayoutParams instead of RecyclerView's own LayoutParams. These wrappers should go, and every RecyclerView child should use RecyclerView.LayoutParams directly. That keeps the layout code consistent and avoids mismatched-type problems when RecyclerView or other code inspects or casts item params.

ItemHolderState is a FrameLayout that serves as an item in the home roll list. In its init it builds a GridLayoutParams of full width and wrap-content height, with a 12dp top margin and 16dp left and right margins. That type is a project wrapper. Its sibling types GridItemLayoutParams and RowLayoutParams play the same part in other adapters, and RecyclerScrollListener extends ScrollListenerBase instead of RecyclerView.OnScrollListener. PhotoGridAdapter even casts to GridItemLayoutParams and returns early when the cast fails. So as soon as one site moves to the standard type, any leftover wrapper becomes a silent no-op.

The fix here is to construct RecyclerView.LayoutParams with the same width, height and margins, which means importing androidx.recyclerview.widget.RecyclerView. The item's sizing and spacing stay exactly the same. Keeping the wrappers and only adjusting the casts would leave two parallel types, so I am converting every site at once: FilmRollHomeAdapter, PhotoViewHolder3, PhotoGridAdapter's cast, and CameraListAdapter's rows. The wrapper classes can probably be deleted afterwards, but I still need to check for other users first. A test should confirm that the item's params are RecyclerView.LayoutParams and keep the 12dp top margin and 16dp side margins.